Every place in the test-activity code that builds a JSONObject calls it `obj`. That hides what each object is for. Some of these objects are logging copies with the session token stripped out. Others are signals sent to the view, or device-info payloads that get returned. Readers cannot tell at a glance which objects must never carry the token and which ones leave the code. Each of these local JSON objects should have a name that states its role. Behaviour, log text and payloads stay exactly as they are.

Right now each interactor (review, exam report, TMOB status, photo ID, verification check, access URL, AI report storage) wraps its request map in a JSONObject named `obj`. In most of them it then removes "JToken" and logs it, while the original map still goes to the API. The presenter also uses `obj` in three places. In the battery method it is returned as a string. In GestureLogReport it is passed to `view.sendSignal` and also logged. In the device-info method (its log message starts with getGestureStartMsg) it carries model, version and MAC address and is returned as a string. The name is the same everywhere, but the roles differ.

I'm renaming by role. In the interactors the object is only a log copy, so I'll call it `logJson`. That fits the existing comment in the access-URL interactor saying the JSON copy is only for logging. The AI report storage one also becomes `logJson`; it removes nothing, since its comment says the payload has no token. In the presenter, the battery and gesture objects become `signal` and the device payload becomes `deviceInfo`. I considered going further, for example a shared helper that strips the token before logging, but that would change structure. I want a rename with no behaviour change.

The things to watch are every use of each variable inside its scope: the `remove("JToken")` calls, the Log lines, the return statements, and the `sendSignal` argument. If I miss one, compilation fails. Nothing outside these methods refers to the locals. A test, if any, should pin down that the logged strings still omit JToken while the API maps keep it, and that the returned strings are unchanged.